Code that reaches the application object still goes through Java-style accessors on PrireRoApplication, such as getInstance() and getAppContext(). Callers, including the web view's profile image upload and the photo-saving path, should use the idiomatic Kotlin property form instead, so that access stays consistent as the application class is modernised.

In this web view, two places get the application singleton through PrireRoApplication.getInstance(). postUploadProfileImage needs it to resolve the selected file URI to a path with FileUtils.getPath, and the photo-saving code needs its contentResolver to insert a MediaStore entry. The application class is probably being moved to Kotlin-style properties named instance and context, and the other call sites move with it, for example PrireRoDiagnosticsRepository's default argument, BaseRowInflater.fetchView and DiagnosticsActivity. So the old accessor calls here have to change as well, or this file may no longer compile against the new form.

The edit itself is mechanical. I replace getInstance() with the instance property and leave behaviour alone. I don't keep a @JvmStatic getter just for these callers, because the aim is one access style everywhere. I still need to check that instance is non-null and initialised before either path runs, as getInstance() presumably was, and I should search for any leftover getInstance or getAppContext calls across the project. A build is the real test here. A quick check that profile upload and photo capture still work would confirm nothing regressed.